When the large font is switched on, printed company details come out wrong. With large and bold both on, the text is neither bold nor double height. With large and not bold, it is still not double height. The mode byte sent to the printer should carry every style flag chosen, so large text prints at full size and bold stays bold.

In both large-font branches, arrayOfByte12 starts as the print-mode command with a zero third byte, and the code then sets its third byte several times in a row. Each assignment ORs one flag into arrayOfByte1[2] rather than into the value just built, so each one throws away the one before. In the bold branch only arrayOfByte1[2] | 0x20 survives, and the 0x8 and 0x10 bits are lost. In the non-bold branch the copy of arrayOfByte1[2] and the 0x10 step are both overwritten the same way. Under the usual ESC ! layout these bits are probably emphasis, double height and double width, which fits the text coming out wide but not tall or bold.

The smallest fix is to have the second and third ORs read arrayOfByte12[2], so the bits add up on top of the first assignment, which still starts from arrayOfByte1[2]. Folding all flags into a single expression would also work, but keeping the step-by-step form leaves the code easy to compare with the other branches. The centring logic and the 11-column space count stay as they are. The other style branches further down the method probably need a look for the same pattern. A test should capture the bytes sent and check that the third byte includes 0x8, 0x10 and 0x20 for large bold, and 0x10 and 0x20 for large non-bold, on top of whatever arrayOfByte1[2] holds.